The SDK's preference store now lives under the `prefs` package as `PrefsStore`, and the old `pref.PrefStore` name is going away. The album list view still uses the old name in several places: when it starts cancelling downloads, when it resets download state, and when it decides whether to show the "cancel succeeded" or "download error" toasts. This view needs to point at the renamed store so it keeps compiling. Behaviour must not change: the same key is set on cancel, cleared on reset, and read with the same default before a toast is shown.

Right now `AlbumListDisplay` imports `com.bririrex.app.sdk.pref.PrefStore`. It calls `PrefStore.put("non_toast_cancel_download_tagboolean", ...)` in two places. It writes true when a batch cancel begins, and false in `resetDownloadState`. Both the cancel-result path and the error path read that key back with `PrefStore.get(..., false)` and cast the result to Boolean. If the value is false, they show a per-file toast. The flag's job is to stop per-file toasts while a bulk cancel is running. The store class is being renamed to `PrefsStore` in a `prefs` package, so these references will fail to resolve.

I'm swapping the import to `com.bririrex.app.sdk.prefs.PrefsStore` and changing each call site to match. The key string, the values, the false default and the Boolean cast all stay exactly the same. I could add a thin `PrefStore` alias that forwards to the new class. I won't, because that keeps the stale package alive and hides leftover callers. A clean rename lets the compiler find every use. That approach only works if `PrefsStore` keeps the same static `put`/`get(key, default)` signatures. I still need to check that, including what type `get` returns, since the cast depends on it. I also want to confirm the backing storage is the same, because a flag left over from an older install could suppress toasts.

Other files that reference `PrefStore` probably need the same edit, and I'll search the project for them. I'll also check whether this view defines a `PrefsStore` of its own that could clash. For tests, the flag should be false after `resetDownloadState` and true after a cancel starts. A cancelled or failed download should show its toast only when the flag is false.